Screens read their text colours through a `GameCommunityThemeKt` holder. The names there are inconsistent: some are `textPrimary`, some `textPrimaryColor`, some `DzTextPrimary`. The theme colours should be referenced directly by one consistent set of names, so every screen reads its palette the same way.

In this file the AI image generation lambda colours two labels through the holder. It passes `GameCommunityThemeKt.textPrimary` for the result heading and `GameCommunityThemeKt.textSecondary` for the "tap to pick an image" hint. Other callers go through the same holder under different names, such as `DzTextSecondary`, `textSecondaryColor` and `primaryColor`. So the same colour is spelled several ways. I want every caller to import the top-level `textPrimary`, `textSecondary`, `textHint`, `textTertiary`, `primary`, `accent` and `iconBackground` from `com.minotra.ui.theme`, and drop the holder prefix.

Keeping the holder and only adding aliases would leave two ways to name each colour. Switching callers to the top-level names removes that split. One edge case is shadowing. The gift animation card has locals named `textPrimary` and `textSecondary`, so there I use the fully qualified name to avoid a self-reference. This file declares no such locals, so plain imports work. I should also check that the `Dz*` names resolved to the same values as the plain ones. If they did not, the user post card's colours would shift, so that is worth a screenshot or colour assertion.